The filter list screen for running bookings misbehaves when paging through the name, city, time and date filters. Each request spins up its own new network queue, which wastes resources and bypasses the app-wide queue that the screen already clears cached replies from. Fast scrolling can fire the same next-page request more than once. When a next-page request fails, the page counter has already advanced, so that page is skipped and scrolling may not fetch it again. Paging should send one request per page and retry the failed page after an error.

Today each of the four loaders (name, city, time and date) builds a fresh queue with Volley.newRequestQueue on every call and adds its request there. Yet right afterwards each one removes the cached entry for its endpoint from AppController.getInstance().getRequestQueue().getCache(). So the cache clear hits one queue and the request goes through another. On top of that, every scroll-triggered page load creates yet another queue with its own dispatcher threads, and nothing stops them. Moving all four loaders onto the shared AppController queue fixes both problems: the cache clear applies to the queue that actually runs the request, and per-call queues stop piling up.

The paging problem sits in the scroll handlers. For each filter they bump pagenumber, call the matching loadMore method with limitss and the new counter as start, and show customBottomDialog. The loading flag seems meant to gate this, but it is left unchanged when a request is sent. Another scroll event that arrives before the reply can therefore pass the same check, bump the counter again and send a second request. I will set loading to false right before each NameloadMore, CityloadMore, TimeloadMore and DateloadMore call, so the gate closes as soon as a page is requested.

Closing the gate also means it has to reopen on failure, or paging stalls for good after one error. Each onErrorResponse already dismisses dialog and customBottomDialog and calls servererrormsg(). I will add a rollback there. When start is greater than zero, pagenumber goes back to start minus one and loading goes back to true. Because start is the counter value that was sent, rolling back to start minus one leaves the next scroll to raise it to start again, so the failed page is requested again rather than skipped. I tie the rollback to the request's own start parameter and do not just decrement pagenumber. That way the handler does not depend on the counter's current value if it has moved in the meantime.

The start greater than zero guard matters. It leaves the first load alone, so a failed initial fetch does not push the counter negative or turn on load-more for a list that never loaded. Where the rollback sits relative to the dismiss calls does not matter, because those calls do not touch the counter or the flag.

I also need to check the success path. Something has to set loading back to true after a page arrives with data, and probably false once a short or empty page shows the end of the list. I expect that logic already exists near where the adapters (for example TimesetAdapter and DatesetAdapter) are fed, but I should confirm it for all four filters. Otherwise closing the gate before each request would stop paging after the second page. I should also confirm that AppController is set up before this screen can call it.

A test should cover several cases. A burst of scroll events past the threshold should produce only one next-page request per filter. A failed request for a later page should leave pagenumber one below the failed start, with loading true, and the next scroll should request that same start again. A failure on the first load should leave pagenumber unchanged. Requests should go through the AppController queue, and the cache entry removed before each call should be the one that request would otherwise use.